The encoder singletons in app.core, UnsupportedEncoder among them, implement the project-local Encoder2 and cast their context to the local EncoderContext. Firebase's encoding machinery therefore can't accept them. They should be usable directly as Firebase ObjectEncoders with Firebase's context type.

Right now UnsupportedEncoder implements Encoder2. Its encode(Object, Object) has two paths. A null first argument casts the second to EncoderContext and then throws null, which raises a NullPointerException. Any other input throws ClassCastException. The always-throwing behaviour is fine. The problem is the declared types: Firebase's registration APIs probably expect com.google.firebase.encoders.ObjectEncoder, not our Encoder2. I will switch the implemented interface to the fully qualified Firebase ObjectEncoder and cast to com.google.firebase.encoders.ObjectEncoderContext. The qualified name matters because app.core has its own class called ObjectEncoder, so an import would clash. I'd rather retarget the classes directly than wrap each one in an adapter.

The same edit has to go into every sibling encoder: TypeEncoder, DataEncoder, DataEncoder2, NullEncoder, TlEncoder, Tl2Encoder, ObjectEncoder, ObjectEncoder4, ValueEncoder, DescriptorEncoder and ServiceEncoder. Any caller that still treats these classes as Encoder2 needs a look. One edge case: with a null first argument, a second argument that isn't a Firebase ObjectEncoderContext now fails the cast and throws ClassCastException before the NullPointerException. Tests should pin down both exception paths and check that the class is assignable to Firebase's ObjectEncoder.